The featured-items carousel no longer builds. Its pager, impression tracker, adapter and the view holder around it now expose Kotlin properties and nullable click arguments, but the carousel view still talks to them through setter-style calls, an old tracker constructor argument and non-null click types. I want the carousel to compile against these collaborators while behaving exactly as before: same auto-scroll, free-scroll and looping options, remembered page position, dots indicator, click and boost forwarding, and impressions reported as soon as the view is built. This matters because the feed cannot ship without it.

FeaturedItemsView is a LinearLayout with three constructors. Each one inflates PagerIndicatorBinding into itself, tints the dots, gives the looping pager a horizontal LinearLayoutManager, creates a FeaturedItemAdapter, wires the page-change listener and adapter, attaches the dots, and builds a RecyclerViewTracker that starts tracking at once. bind() restores the saved scroll position from feedAdapter.scrollingPositionMap, sets free scroll from pagerOptions.disableCircularLoop and circular looping from its negation, then hands the wrappers to the adapter. All of that logic is fine. What breaks is how it reaches the collaborators.

Those collaborators now have different shapes. The looping pager exposes autoScroll, pageChangeListener, initialScrollPosition and freeScroll as properties, so setAutoScroll, setPageChangeListener, setInitialScrollPosition and setFreeScroll no longer resolve. The adapter's circular flag is now isCircular. RecyclerViewTracker takes its item source through a trackingExtractor parameter, probably typed as the new ImpressionExtractor that FeaturedItemAdapter implements. It sets its listener through an impressionTrackerListener property and returns visible impressions from a getVisibleImpressions() function rather than a property. FeaturedItemAdapter.Listener.onClicked now takes a nullable UrlAction and a nullable list, matching what FeaturedItemsView.Listener receives in the view holder, so my listenerAdapter override has to use the same nullable types or it no longer overrides anything.

I am going to fix this by using each collaborator's new form directly: property assignment where a property exists, the renamed named argument for the tracker, and the nullable signature for onClicked. The code also suggests a second route, adding setter-style helpers back onto the pager and tracker so this file stays as it is. I'd rather not, because the view holder has already moved to the property style (pagerOptions = options, this.listener = ..., autoScroll = ...), and two spellings of the same API would only invite drift. Keeping the named argument trackingExtractor rather than going positional also keeps the call readable.

The binding inflation needs care. I'll pass true as a third argument to PagerIndicatorBinding.inflate, so the inflated views are still attached to this LinearLayout as the two-argument call did. That is probably the overload the generated binding offers for this layout. If it were false, the dots and pager would never show, and binding.loopRecyclerViewPager would point at a detached view. I'll apply this to all three constructors, since they duplicate the setup. The same goes for the pager-listener, tracker-argument and tracker-listener updates. Skipping any one constructor would break the instances built through it, including those the view holder creates from a context alone, and that would be easy to miss.

Nullability is the other edge. With onClicked taking nullable arguments, nulls now pass through to FeaturedItemsView.Listener unchanged, and that listener already declares nullable parameters, so no unwrapping or defaulting belongs here. Clicks and boosts are still dropped while listener is null. The order in the constructors stays as it is: the tracker listener is set before startTracking(), so the first impressions still reach onVisibleContentChanged before startAutoScroll can run. Elsewhere, FeaturedItemAdapter.Listener's onItemClicked becomes an override of GenericListener. The view holder switches to property syntax and qualifies feedAdapter with this@FeaturedItemViewHolder inside its apply block. Other users of the pager or tracker probably need the same treatment and still need a look.

A test should build the view from each constructor and check that the pager and dots are children of it. It should check that bind() with disableCircularLoop true turns on free scroll and turns off circular looping, and that false does the reverse. It should check that a saved position from scrollingPositionMap becomes the pager's initial scroll position, and that setting autoScroll reaches the pager. Finally, it should check that a click carrying null action and analytics still reaches the listener, and that visibleImpressions returns what the tracker reports.